Phb2ItemView still calls ImageLoader2.loadCover and BookDbHelper.findBookById. The rest of the bookstore views are moving to single entry points: loadImage for covers and findBookInfo for the shelf lookup. This view should use the same calls so the helpers stay consistent.

Right now Phb2ItemView picks the first entry of subTempletInfo.img_url, if there is one, as coverUrl and passes it to ImageLoader2.loadCover. On a background run it looks up the book with BookDbHelper.findBookById and sets added to true unless a stored record has isAddBook equal to 2. Sibling views such as Phb1ItemView, Phb4ItemView, SearchBooksView and SigleSmallBooKViewH are switching to loadImage and findBookInfo. I want this view on the same names so the older variants can probably be retired. I could keep thin aliases in the helpers instead. That would keep two paths for the same lookup, so I am switching the call sites directly.

The lookup logic stays as it is. An empty id still leaves added false. A missing record still counts as added. I still need to check that findBookInfo returns the same BookInfo, or null, as findBookById did. I also need to check that loadImage handles a null coverUrl the way loadCover did, with the same placeholder and rounding. A test should pin down the added flag for each case: an empty id, no record, isAddBook equal to 2, and any other value. It should also cover the cover load when img_url is empty.